Several classes each open their own SharedPreferences through the application instance and repeat the same boilerplate. The trial counter class is one of them. Preference reads and writes should go through one common path, so storage behaviour is consistent and the Context plumbing disappears.

Today TrialManager has a private prefs() that calls GwxzApplication.getInstance().getSharedPreferences("trial", MODE_PRIVATE). getRemainingTrial reads KEY_REMAINING with FREE_USES as the default, and consume writes remaining - 1 with apply(). UserSession, UserManager and HistoryStore carry near-copies of this helper, so I am moving them all onto the SPUtils get/put helper at once. I'm not adding a shared base class or keeping per-class helpers, because the utility already takes the file name as an argument.

The file name must stay "trial" and the key must stay the same so stored values still load. SPUtils.get returns an Object, so I cast it to Integer. That cast only holds if the default I pass is an int, so FREE_USES must stay an int constant. I still need to check whether put applies or commits, and that it stores an int rather than a long. consume stays synchronized, so the read and the decrement stay together. A test should check that a fresh store returns FREE_USES, that consume lowers the value by one, that it never goes below zero, and that values written under the old file and key are still read.